The map screen's slider/text value listener is typed against an unclear type, P_2, and reads its value through an unclear accessor, i(). It should name the real Compose text input type and its text property, so the code can be read and maintained. Forwarding to the view model should behave the same.

SliderValueListener implements Function1 over P_2 and calls newValue.i() to get what it hands to MapActivity.viewModel(activity).onValueChange. Nobody reading it can tell what P_2 is. The only clue is that onValueChange probably takes a String. The same package is also moving away from opaque names elsewhere. DismissAction now takes a SoftwareKeyboardController, and BottomSheetScaffoldContent takes PaddingValues. So I'm typing this listener as Function1<TextFieldValue, Unit> and forwarding newValue.text.

I'm not wrapping or adapting the old type. The listener already passes along only one field, so switching to TextFieldValue.text keeps the contract: only the text reaches the view model, and selection and composition are dropped. I'll update the comment to match. The call site that registers this listener should still be checked, to confirm it passes a TextFieldValue to an onValueChange slot. A test should feed a TextFieldValue with some text and a selection, then assert that onValueChange gets exactly that text.